RemoteParkingInDialogFragment no longer fits its base class, which now asks for the screen's view model through the `getViewModel()` accessor instead of an overridable `viewModel` property. The dialog needs to meet that contract again while keeping its typed `RemoteParkingInDialogViewModel` available to its own code.

Today the dialog overrides a `viewModel` property from its Hilt-generated parent, `Hilt_RemoteParkingInDialogFragment`, and fills it with `viewModels<RemoteParkingInDialogViewModel>()`. The base contract has moved to an abstract `getViewModel(): BaseViewModel` function. VariantDiscoverFragment already overrides it. The `override val` therefore has nothing to override. I keep `viewModel` as a plain public property with its concrete type, so the rest of the dialog still reaches the remote-parking API without casts. I then add an override of `getViewModel()` that returns it, upcast to `BaseViewModel`, which I need to import.

I could have made `getViewModel()` return the concrete type. Returning `BaseViewModel` matches what the other fragments do. One edge case still needs a look: a public `val viewModel` generates its own JVM getter with the same name, so I need to confirm it does not clash with the override. Other fragments in the same sweep follow this pattern. A test should pin down that `getViewModel()` returns the same instance as `viewModel`, so the base class and the dialog share one view model.